Our view-binding classes look up their views through our own `binding.ViewFinder` helper, while the rest of the binding setup already comes from Butter Knife, such as `Unbinder`. We want all view lookups to go through Butter Knife's standard lookup helpers instead, so there is one lookup path to maintain. This includes the folder-picture holder binding.

Right now `FolderPictureAdapter$FolderPicVH_ViewBinding` binds `ivFolder`, `tvFolderName` and `tvPictureNum` by calling `ViewFinder.findViewAsType` with a numeric view id, a description string like "field 'ivFolder'" and the expected class. `Unbinder` already comes from butterknife, so Butter Knife's own `Utils.findRequiredViewAsType`, with the same (source, id, description, class) parameter order, is a drop-in replacement. I keep the ids, description strings and class arguments exactly as they are and swap the `binding.ViewFinder` import for `butterknife.internal.Utils`. The name suggests the call fails when a view is missing. The old method's name suggests less strictness, so whether it returned null for a missing view still needs a look. If it did, a broken layout would now fail here instead of surfacing later as a null field.

The same swap has to happen in every other `_ViewBinding` class. That includes the ones that use `findView` and `castView` with click wiring, where `binding.ClickListener` probably stays. Once no caller is left, `ViewFinder` could go. A test should inflate the holder's layout, confirm that all three fields are set to the right types, and check how binding behaves against a layout where one of the ids is missing.